The suggestions call on the life-map client names its first parameter `worldView`, even though it carries the activity whose situations are wanted. The name confuses callers and needs explaining in comments. It should be called `activity` everywhere the call is declared, implemented and used, with behaviour unchanged.

Right now `suggestions` on the `LifeMapClient` interface and on `HttpLifeMapClient` takes `worldView: String?` next to `tzOffsetMin` and `language`. The interface KDoc already has to explain that `worldView` "is the activity", and a comment in `LifeMapCaptureFeature` does the same. The capture feature passes `worldView = activity` in one place and `worldView = null` in another. The name is simply misleading. The value passes through unchanged into `SuggestionsRequest(worldView, tzOffsetMin, language)`, nulls included.

I'm keeping this to a rename of the parameter only. I rename it in the interface and the HTTP implementation, fix the named arguments at both capture-feature call sites, and reword the KDoc and comment. Because callers use named arguments, any call site I miss breaks compilation, but an implementation or fake I miss that keeps `worldView` only draws a warning, so the compiler does not find them. Other `LifeMapClient` implementations, such as test fakes, probably need the same rename and still need a look. `SuggestionsRequest` is built positionally, so what its field is called, and what goes on the wire, stays as it is. That is deliberate, since renaming it could change the request the endpoint sends. A test only needs to confirm that a null or a given activity still reaches the request unchanged.